In the notification list, the date header above each notice follows the order rows happen to be bound in. After scrolling back up or rebinding, headers appear in the wrong places or go missing. The header should show exactly when a notice's date differs from the notice above it.

Right now `convert` copies the old `currentDate` into `previousDate` and then sets `currentDate` from the item being bound. So the comparison is against the last row bound, not the row above. This only matches list order on a first pass from top to bottom. Recycling, scrolling upward, or a single-item refresh all compare against an unrelated row, so the header visibility turns out wrong. The comment on those fields even admits this.

My fix is to derive the neighbour from the list itself. I take `holder.layoutPosition` minus `headerLayoutCount`, and if that position is above zero I format `data[position - 1].createTime`. Otherwise I use an empty string, so the first data row always shows a header. The case-sensitive comparison stays as it is, and I update both comments. One more thing needs a look: when an item is inserted or removed, the row below it isn't rebound and so probably keeps a stale header. A test should bind rows out of order and in reverse, then check that header visibility depends only on the dates of adjacent items. It should also check that the first row still gets a header when the adapter has header views.